The screen-content lambda that writes stop boards and map packages to the local cache, and shows the saved-data notice, is very hard to read. It refers to the cache key builder, the DAO, the cache rows, the transaction helper and the live-status result only through short, meaningless type, field and method names. Related classes such as the transit data source now use descriptive names for the same concepts, so this file no longer matches them. Please bring it in line so the caching and staleness logic can be followed and reviewed. Behaviour must stay exactly the same.

Today, case 4 of ScreenContentLambda casts its first argument to x02 and builds a key with a(stopId, routeId). It reads a DAO from source.h as ml1 and the JSON codec from source.g. It builds an ml2 row whose two timestamps are fetchedAt and fetchedAt + 60000L, then hands it to aj.L on dao.a, wrapped in jl1 with tag 4. Case 5 does the same with a key of a(stopId, ""), an xa1 row and an i wrapper with tag 29. Case 8 reads liveStatus.c from a z02 to decide whether to show the saved-data notice. None of these names say what they are, which is the real problem.

TransitDataSource already uses the clearer vocabulary. It has CacheKeys with of(...), MapPackageDao with database, StopBoardCache with receivedAtEpochMs, expiresAtEpochMs and payload, Transactions.runInTransaction, and LoadedData with data, fetchedAtMs and isStale. It exposes its stores as the primary and secondary properties. The simplest fix is to have this lambda speak the same language. From Java that means source.getPrimary() and source.getSecondary() in place of the raw g and h fields, and liveStatus.isStale() in place of c. I will not add any new wrappers or restructure the switch. The aim is readability with identical behaviour, so I only swap names and casts. Introducing new helpers here would widen the change without any benefit.

The part that needs the most care is the action objects passed to runInTransaction. Case 4 used jl1 and case 5 used i, and both will now become DatabaseAction with tags 4 and 29. I still need to confirm that DatabaseAction dispatches tag 4 to the stop-board insert and tag 29 to the map-package insert, exactly as the old classes did. I notice that jl1(6, this, station) still appears in TransitDataSource, so jl1 is probably not fully retired. I must check that I am not mixing two different action types under one name. The same goes for runInTransaction: its boolean flags stay false and true here. I should check that they still mean the same things as in the read path, which passes true and false.

The edge cases to keep exact are these. Case 5 uses an empty route in the key, unlike case 4. Its version falls back to the empty string when the response or its asOf is null. It stores no expiry time. Case 4 keeps the "0.5.0" constant and the one-minute expiry. In case 8, the notice must still require both a non-null stopBoardResponse and a stale status. LoadedData is generic in Kotlin, so the raw Java cast is fine, as long as the isStale property really produces an isStale() getter. That is worth a compile check. MapPackageCatalog must also take its constructor arguments in the same order as xa1: key, version constant, version, fetchedAt, null, payload.

Other places must move together. ComposeContentLambda and DashboardSyncContinuation are being renamed in the same spirit. Any remaining callers of x02.a, ml1.a or z02.c elsewhere need updating, or they will stop compiling once the old names are gone. The comments in this file that mention aj.L and liveStatus.c should be reworded so they match the new names.

A test should write a stop board through case 4 and check the stored key, stopId, routeId, "0.5.0", asOf, fetchedAt and fetchedAt + 60000L. Reading it back with readCachedStopBoard should then serve a timestamp just below the expiry and reject one equal to it. For case 5, the test should check the empty-route key and the empty-version fallback when the response is null. For case 8, the notice should appear only when the response exists and isStale() is true.